The scene-unlink polling task still uses the old SmartLinc credential accessor and the old wizard error helper name. Elsewhere those calls have been renamed, so this task no longer compiles. It needs to fetch the link status and report errors through the current API.

Right now the poll loop in UnlinkPollTask calls SmartLincManager.getPage with activity.smartLinc.getCredentials().authorization to fetch "Linkstatus.xml" with a 30000 timeout. It keeps polling until it is done or stopPollCount reaches 10. On failure it falls back to an Unknown SmartLincException and calls WizardConfigSceneUnlink.showError. The rest of the codebase is being moved to a renamed API. SmartLinc now exposes getPassword(), and the wizard's dialog helper is now showErrorDialog. MultiUnlinkPollTask gets exactly the same two substitutions, so this file should match it.

I'm only swapping those two calls. The page name, timeout, null-response handling, loop bound and Unknown fallback all stay as they are. I probably need to confirm that getPassword() returns the same value getPage expects as its authorization argument, and that showErrorDialog keeps the (activity, error) signature. A test should pin down that a failed poll still shows the error dialog and that a successful unlink still reaches the intent branch.